Under the Robolectric test device, the game loop renders as fast as the CPU allows. Time-driven logic such as timers and bonus countdowns therefore behaves unlike a real display. Tests like the bonus board test need the surface to allow at most one frame per clock tick, as a display would. This should be opt-in so existing tests keep their current behaviour.

Right now the fake surface holder's lockCanvas just wraps the shared screen bitmap in a new Canvas and returns at once. GameThread can spin through many frames within a single SystemClock.uptimeMillis value. That probably distorts anything computed from elapsed time per frame, for example a zero delta or thousands of frames per tick. I don't want to touch the game loop itself. The surface is where a real device applies backpressure, so I'll pace there: lockCanvas first waits until the uptime clock has moved past the last frame's timestamp, then records the new one.

The wait loop sleeps 1 ms at a time. It has to stop when the loop stops, so it checks GameThread.isRunning(), and it returns if interrupted. Otherwise thread.join in stop could wait out its full 2000 ms timeout. The flag is a static volatile that stays off by default, so older tests are unaffected. A test should call paceFrames before starting the surface and then check that bonus timing matches the expected values.